PhotoMakeupInternal, like several neighbouring classes in the perfectlib module, still imports Guava and RxJava through the relocated com.renvivel.thirdparty.* packages. It also posts failure callbacks through a MainThread helper from the mainthread package, which the rest of the codebase is moving away from. The class should build against the standard com.google.common and io.reactivex packages and use the shared com.renvivel.common.utility.AppContext for main-thread posting. This keeps dependencies consistent across the module. Behaviour must stay the same: every failure path still posts its callback rather than invoking it inline.

PhotoMakeupInternal has a clear pattern. Nearly every public entry point, including applyLookGuid, applyEffectIds, getEffectIds, setReshapeIntensities, getIntensities, applySkus, downloadAndApplySkus, clearEffects and setIntensities, calls validateState() inside a try. On a Throwable it posts a lambda through MainThread.post that logs under TAG and calls callback.onFailure. The comment in applyLookGuid gives the contract: failures are posted, not delivered inline, so the callback never runs inside the call even when the state is invalid. The two error consumers in downloadAndApplySkus follow the same rule. Those errors arrive on an io thread and are posted to reach the callback on the main thread.

What needs to change is where these types come from, not how they work. The Guava types in this file (Optional, Collections2, FluentIterable, the Immutable collections, Iterables, Futures, ListenableFuture, ListenableFutureTask) and the RxJava types (Flowable, Scheduler, Single, SingleSource, AndroidSchedulers, Disposable, GroupedFlowable, Consumer, Function, Schedulers) are all imported from com.renvivel.thirdparty.*. Sibling classes are already switching to plain com.google.common and io.reactivex. They are also switching to com.renvivel.common.utility.AppContext for posting. If this file stays on the relocated packages, the module ends up with two copies of the same types. Values would not pass cleanly between classes: a relocated ImmutableList is not the same class as a standard one.

The fix is to swap the imports one for one and replace every MainThread.post with AppContext.post. I keep the try/catch-and-post structure unchanged. I considered calling callbacks directly when we are already on the main thread, but that would break the documented rule that the callback never runs inside the call. Callers may rely on that for re-entrancy. I also keep each lambda body exactly as it is, so log messages and which callback receives the error do not change. AppContext.post should behave like MainThread.post did, meaning it queues work to the main looper. Other classes already use it this way, but I still need to check its signature and confirm it always defers rather than running inline when called from the main thread.

Edge cases are mostly about whether the APIs really match. The relocated RxJava types used here (Single, Flowable, GroupedFlowable, Function, Consumer, Scheduler) must match RxJava 2 under io.reactivex. Any method-name differences in the relocated copy would show up as compile errors in the unshown body of this file, so I need to compile and check. Guava's Optional and FluentIterable should map directly. Executors and the other java.util.concurrent imports stay as they are.

Other work follows from this. The build needs real Guava and RxJava 2 dependencies, including RxAndroid for AndroidSchedulers, if they are not already declared. Any class that passes values into or out of PhotoMakeupInternal must use the same packages, which is why the neighbouring files are moving together. Once no caller is left, the old mainthread.MainThread dependency can probably be removed.

Tests should confirm that when validateState() throws, onFailure is called exactly once, on the main looper, and only after the entry method has returned. A Robolectric-style test with a paused main looper would check that nothing fires before idling. A second test should push a mapping error through downloadAndApplySkus and confirm it reaches the callback on the main thread. Together these protect the posting contract while the implementation underneath changes.